This UI content lambda, which draws the image attachment menu, the results list, the library category chip, the chat list, the confirm button and the answer view, no longer builds. It refers to types, turn fields and UI helpers under names the project does not declare. I want it to compile against the declarations that actually exist, with every screen behaving as before: same layout, same remembered actions and same reads of shared state. Until it builds, none of these screens can ship, and the rest of the module is blocked too.

Right now the class uses friendly type names throughout: the captures, the constructor parameters, the casts in each branch and the remembered actions. These are MutableState for the shared states, ComposableAction for click handlers, ComposableContent for the chat content, ComposeHandle for the menu, camera and photos handles, and CoroutineScope for the scope. It also types the remembered-value sentinel as ComposerEmpty. None of these resolve to anything the project declares. The real types are k0.c1_2, a6.a_2, a6.d_2, c.m_2 and q6.c_2. The new category click action in another file already implements a6.a_2 and takes k0.c1_2 states, which confirms it. Why the names look like this is unclear to me, but they are what I have to compile against.

The simplest fix that keeps behaviour intact is to use the actual types directly. I'll write them fully qualified instead of adding imports, because a short name like c_2 or a_2 would clash across packages. Adding wrapper interfaces with nicer names is tempting, but every caller and callee already speaks the real types, so wrappers would just add casts. I'll retype the sentinel as Object. The branches only compare rememberedValue() against it by reference, and Object is enough for that. The unused imports go.

The turn entity is the second problem. Kind 5 reads answerTitle, answerContent, excerpt and fallbackContent, but TurnEntity exposes createdAt, content, error and phase. I'll map them in the order this code uses them: the title slot reads createdAt, the content check and the rich content read content, the excerpt branch reads error, and the fallback text reads PhaseNormalizer.normalize(turn.phase). Those mappings are worth a second look in TurnEntity. Showing createdAt as the title in particular should be confirmed as intended rather than assumed. The excerpt branch still runs only when the string's length is greater than 0, so an empty value still takes the other replace group and the groups stay balanced.

The UI helpers need the same treatment. UiComponents.bodyText becomes UiComponents.StyledText with the same argument shape. currentSecondaryColor takes an extra int, which I pass as 0. The answer card moves from UiComponents.contentCard to UpdateScreens.SectionCard, with a leading null, the same remembered ReviewScreenLambda of kind 3, and the flags 48 and 1. Those flag values should be checked against SectionCard's signature, since a wrong changed mask would skip or force recomposition silently.

Everything else has to stay exactly as it is. That covers the remember keys, the group keys passed to startReplaceGroup, the weights and the throws guarding them, and kind 4 reading visibleState as a Boolean and negating it for the button's enabled argument. All six constructors change only in parameter types. Their field assignments and kind values stay the same, so callers that construct this class will probably need their argument types updated too, and I still need to check those call sites.

A test should first pin down that the module compiles. Beyond that, it should check three things in kind 4, kind 0 and kind 5. In kind 4, the confirm button is disabled when visibleState holds true and enabled when it holds false. In kind 0, the camera and photos actions are built once and reused across recompositions while their keys are unchanged. In kind 5, a turn with empty content shows the normalized phase text, a turn with non-empty content shows the rich block list from blocksState, and the extra button appears only when the error text is non-empty.